The supplier dispatcher no longer handles kind 17. Today that kind is written off as dead, grouped with kinds 20, 21, 23 and 24 as a copy "nothing constructs". But kind 17 should return the KYC account-safe certification screen's binding. The comments on the other dropped kinds are also too vague: "never constructed" does not say what each kind called or why it cannot be supported. I want kind 17 to work again, and each dropped kind to be documented by the members it called and why they are unavailable, so later readers can judge whether to restore them.

In DispatchingSupplier.invoke, kind 0 builds a view-model factory, kind 1 builds a SwipeGestureHelper, and several kinds bind popup bindings to the popup's existing popupImplView. Kinds 2, 22, 26 and 27 sit under one comment calling them Zendesk copies that are never constructed. Kinds 17, 20, 21, 23 and 24 sit under another comment calling them lazy-binding and image-adapter copies that nothing constructs. That second comment is wrong about 17. Its target is KycAccountSafeCertificationActivity, and that screen exposes its binding, so kind 17 can return it directly.

I'll add a branch for 17 that casts the target to KycAccountSafeCertificationActivity and reads its binding, and I'll import that class. I'll leave the others dropped, but each comment will name what the kind called. Kinds 20 and 21 called createBinding on CommunityPersonalProfileActivity and CommunityShieldActivity, and both screens keep their binding private. Kinds 23 and 24 called createImageAdapter on CommunityPostsAdapter and CommunityPostsListAdapter, which those adapters do not hold. Kinds 2, 22, 26 and 27 reached into Zendesk messaging and UI members, specifically MessageLoadMoreAdapterDelegate.ViewHolder.c, FileView.a, ImageViewerView.d and ItemView.b, which the tree doesn't have. Sibling dispatchers such as ResultMapper, CaseSwitchFunction, DispatchLambda, ChatActionFunction and SwitchFunction1 get the same rewording so the reasons read the same across files.

One alternative is to make the community screens' bindings public so kinds 20 and 21 could return them too. That widens those classes for a path I haven't confirmed anything uses, so I'm holding off. Kind 17 still depends on something constructing a DispatchingSupplier with id 17; the call sites probably need a look. A test should confirm that id 17 with a KycAccountSafeCertificationActivity target returns that activity's binding instance. It should also confirm that kinds 18 and 19 still bind their popups.